The example run still pairs its card reader under the name "LKL-C821", while the other test fixtures are moving to short "L-" names such as "L-01". The example should follow the same convention, so that it shows only what the reader list needs: a name starting with "L".

ExampleRun builds a MerchantActivity with the store ID, app ID and app key from Fixtures. It then calls AppConfig.setMposMac with the MAC "00:11:22:33:44:55" and the name "LKL-C821", and waits up to 15000 ms for a toast. The other fixtures (CardFlow and CashierSettingsTest) are switching from "LKL-" names to "L-" names. The settings test name says the list keeps names starting with "L", and "xL-05" is one of the found devices that is expected not to be listed. So the extra "KL" adds nothing the app checks, and leaving it here would make this the only fixture using the old form.

I will keep the model suffix and use "L-C821", and leave the MAC and the rest of the run as they are. I still need to check whether any code compares the stored reader name against a full prefix rather than just "L". If one does, the rename would change behaviour and not just the label. The run itself should still end with a toast within the same wait.